The 我的学币 page only shows the coin balance and today's sign-in state. A user who has not signed in cannot sign in from there. There are no coin announcements and no mall goods on the page. After exchanging for a physical item, the order page only displays shipping details and never lets the user enter the recipient, phone, address or message. The coin hub should let users sign in to earn coins, read announcements, browse mall goods, and fill in and submit shipping details for a physical-goods order, with server errors reported back.

The coin API class wraps each server call through BaseApi.baseAPi with a module, an action, a flag for whether user_session is sent, and a checkStatus wrapper. That wrapper calls onSuccess only when status is 0 and otherwise passes the server's status and error to onFailed. For sign-in it offers only coin_sign_in lists, which reads today's state. Order creation through coin_goods_order add already sends the order_user, order_mobile, order_address and order_message fields. There is no call to perform the sign-in, none to list goods or notices, and none to edit an existing order's shipping info. Those gaps are why the screens cannot do any of this.

I'll add four thin methods in the same style. coin_sign_in add is sent with the session. coin_goods lists takes limit and count, which mean the rows already loaded and the page size, and parses into CoinGoodsBean. coin_notice lists parses into CoinNoticeBean. coin_goods_order edit sends order_id plus the same four shipping fields that add uses, again with the session. Goods and notices are public, so I pass false for main. Sign-in and order edit belong to the user and must carry user_session. All four go through checkStatus, so callers keep the same success and failure contract. The class doc gains 公告. I won't validate shipping fields on the client. The server checks them and its error reaches onFailed, which keeps the rules in one place.

Callers change with this. StudyCoinActivity shows a sign-in button only while signed is not 1, loads goods into the horizontal list, and loads notices. It also wires the entry links. CoinsOrderActivity replaces its read-only shipping text and express number with editable fields, prefilled from the order bean. It submits through the edit call and on success moves to ExchangeSuccessActivity. Fields that are empty on the server may arrive as null, and setText should take that without trouble.

Tests against the stub server should cover several things. Tapping sign-in hits coin_sign_in add and then hides the button. Goods and notices load without a session. The order edit sends order_id and the trimmed fields. A failing status from the server surfaces its error as a toast rather than leaving the page.